PinViewHolder, like many classes across the project, does its null checks and equality tests through an opaque helper, qq.q_2, with one-letter methods f, e and b. Nobody can tell what those calls mean from reading them. They should call the Kotlin runtime's Intrinsics by its readable method names, so intent is obvious and behaviour stays the same.

At the moment, notifyFileChanged calls q_2.f to check that renleVio is non-null and q_2.e to check the value returned by getItems(). It uses q_2.b to compare each item's local URL with the file's, and a non-RenleVio item contributes a null URL. updateUnpinState also calls q_2.f on its unpinState argument. In every caller I touch, the pattern matches Intrinsics: f always guards a parameter and carries the parameter's name, e guards an expression and carries the expression text, and b is a null-tolerant equality. So I map them to checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the message strings as they are. I swap the import from qq.q_2 to kotlin.jvm.internal.Intrinsics instead of keeping a wrapper, because a wrapper would only hide the same calls again.

The edge case that matters is the null URL. areEqual has to treat two nulls as equal, since the search loop relies on that to stop at a non-file item when the file's URL is also null. The same renaming applies in NotePin, the nav directions, SearchParams and the other files. qq.i_2 becomes DefaultConstructorMarker there. A test should check that notifyFileChanged finds the matching index, including when both URLs are null, and that passing null still throws with the parameter name in the message.